The AppConfig setting that holds the base address for all in-app web pages is called `tertiaryUrl`, with getter `getTertiaryUrl()`. That name says nothing about its purpose, so readers of the screens and tests that build page URLs from it cannot tell what it is. It should get a name that says it is the web page base URL. Behaviour must stay the same.

Today `getTertiaryUrl()` fills the static `tertiaryUrl` field on first use. It does this when the field is null or empty, by calling `AppSecret.transform(ClicentCofig.getUrl(4))`, and it prints any exception. Every caller except CityDatabaseInitTask appends a page path to the result: BaseWebView, ChengFa, AboutActivity and RegisterMembers build the pages they load this way, and CityDatabaseInitTask calls the getter once during startup to warm the value. So the value is the root that web pages hang off. "Tertiary" only says it is a third URL of some kind. I'll rename both the field and the getter to `webBaseUrl` / `getWebBaseUrl()` to sit next to `baseUrl` and `getBaseUrl()`.

Adding a new getter and leaving the old one as an alias would keep two names for one value, so I'll do a plain rename. The lazy load and the `getUrl(4)` index stay as they are. Every caller needs updating, including the WebPageTest and ProfileTest assertions. The field is public, so direct field reads elsewhere probably need a look too. The existing tests, which compare each loaded URL against the getter plus its path, are enough to show nothing changed.